The Glide configuration class that loads app icons by package name has nested types with names that say nothing about what they do. The two loader factories are `Factory` and `Factory2`, the loaders are `PackageLoader` and `PackageLoader2`, and the fetchers are `PackageDataFetcher` and `PackageDataFetcher2`. The local memory-size calculator is called `build`. A reader has to open each class to learn whether it produces a Drawable or a Bitmap. Give these types and the local descriptive names that state their output type, and keep the registration, caching and loading behaviour exactly as it is. This is part of a wider naming cleanup across the project.

The module registers two custom loaders for `PackageName` models with `registry.prepend`. One produces `Drawable` and the other `Bitmap`, and both are passed the application context. Each path has its own chain: a `ModelLoaderFactory`, a `ModelLoader` that builds `LoadData` keyed by an `ObjectKey` of the package name, and a `DataFetcher` that holds the `PackageManager`. Today the only difference between the two chains in the names is a trailing "2". In `applyOptions`, the `MemorySizeCalculator` result is stored in a variable named `build`. That reads like a verb and hides that it is the calculator whose `getBitmapPoolSize()` sizes the `LruBitmapPool`.

The naming problem is the whole issue. Nothing is functionally wrong. Still, `Factory` collides conceptually with Glide's own factory types, and `PackageLoader2` tells a maintainer nothing. The wider cleanup, which also renames `M_CONTEXT` to `APP_CONTEXT` in the logger and the `A0`/`A1`/`A2` action constants, is aimed at exactly this kind of opaque identifier.

I'll name each type after its output type and its role: `DrawableLoaderFactory` and `BitmapLoaderFactory`, `PackageDrawableLoader` and `PackageBitmapLoader`, `PackageDrawableFetcher` and `PackageBitmapFetcher`. The local becomes `calculator`. I considered merging the two chains into one generic loader parameterised by output class, since they are nearly identical. That would change structure and behaviour risk, though, not just readability. It would also mix the icon-to-Bitmap conversion logic into the Drawable path, so I'm keeping this to a pure rename.

The renamed classes are `public static` nested classes, so code outside this file could reference them. Before finishing I need to search the project for `AppGlideConfig.Factory`, `PackageLoader`, `PackageDataFetcher` and their "2" variants. That includes any ProGuard/R8 keep rules, which name classes by string and would not fail at compile time. Glide's annotation processor generates code from the `AppGlideModule` subclass itself, not from these nested types, so the generated API should be unaffected. I'll still rebuild to confirm. The Chinese comment inside `buildLoadData` and the existing comments about cache keys stay as they are.

Behaviourally, everything must stay the same. The memory cache is still 20 MB, the bitmap pool is still asked for 50 screens, the prepend order and registered model/data classes are unchanged, and the cache key is still only the package name. Width and height are still ignored, so an updated app icon still shows the cached version until eviction. I'm not touching that caveat here.

A test should pin down that loading a `PackageName` into both a Drawable target and a Bitmap target still resolves through the custom loaders. The icon for a known installed package should come back non-null for both types. A second load of the same package should hit the cache under the same key. A smoke check that the registry's model loaders for `PackageName` include instances of the renamed loader classes would also catch a registration typo.